Dead End Rainbow's loss to max spiritual health is capped as a fraction of the current value, but a loss that is already applied lowers that value. Each reapplication therefore shrinks the cap. The cap should be measured against the value without the skill's own earlier loss, so repeated applications stay consistent.

Right now the mixin reads attribute.getValue() to build the cap before it removes the existing modifier with the same id. When the skill's earlier modifier is still on the attribute, that value already includes the earlier loss, so the cap comes out too small. Each refresh then compounds the reduction. Capping was meant to be against the unreduced value, for example 100 at a fraction of 0.5 giving min(50, 99) = 50.

The fix is to move the removeModifier(modifier.id()) call ahead of the getValue read. The rest of the logic stays as it is. The cap is still clamped at 0, and the function still returns without re-adding anything when the reduction is non-positive or non-finite, so no modifier with this id is left in that case. Removing the modifier earlier does not change that outcome, because it was removed before the early return anyway.

A test should apply the skill twice and check that the second cap matches the first. It should also check that a value of 1 still gives no reduction.